The follow-related screens each build their own presenter from the older mvp.presenter.impl package: FollowLikeActivity uses FollowLikePresenter, search uses ContactFollowPresenter, and the add-follow fragment uses FollowPresenter. All of them sit on ContactFollowApi. We want these screens served by one shared presenter in the newer presenter package, so follow behaviour lives in one place and stops drifting between screens.

Right now FollowLikeActivity creates a ContactFollowApi through ApiServiceFactory with AnalyticsConstants.API_BASE_URL. It passes that API and itself, as a ShareView, into a FollowLikePresenter, then calls startRefresh. SearchUserActivity and AddFollowFragment do the same thing with their own presenter classes. The shared presenter in com.zalrivel.oneball.presenter takes the same (ContactFollowApi, view) pair. So for this activity the swap only touches the import, the field type and the constructor call. Service creation and startRefresh stay the same.

The risk is in the calls the activity makes on presenter elsewhere in the file. Each one needs to resolve to a method on the new class that does the same job. The method names on the shared presenter are unclear. In AddFollowFragment, loading recommendations now goes through followUser and toggling a follow goes through deleteItem. So I need to check each call site here by behaviour, not by name. I also need to confirm that the results still reach this activity's ShareView callbacks. The old presenter classes can probably go once nothing references them. A test should check that the liked list still loads on the first refresh and that follow or unfollow from this screen still updates the right item.